Several Android framework calls in the saved-plays code, and in related listeners and handlers, pass bare integers. Examples are the duration given to Toast.makeText, the mode given to getSharedPreferences, and the theme given to AlertDialog.Builder. Readers have to remember what 0, 1 or 2 mean. The calls should use the framework's named values so their intent is obvious, while behaviour stays exactly the same.

In PlayDeleteClickListener, onClick shows the "action prohibited" toast with a literal 1 as its duration. It also opens the "Config" preferences with a literal 0. Those numbers are Toast.LENGTH_LONG and Context.MODE_PRIVATE, so I replace them with the constants. The toast still shows for a long time and the preferences file stays private. Context is not imported here yet, so I add the import.

The same pattern shows up elsewhere. Rename, sign-up and team-pick code uses a literal 1 for the toast duration, and a literal 0 for the mode when opening the "Config" preferences. AlertDialog.Builder gets a literal 2, which is AlertDialog.THEME_HOLO_DARK. CharLimitWatcher's 0 becomes Toast.LENGTH_SHORT, and the comment that explained it can go. I'm swapping in the named constants, not wrapping these calls in helpers, to keep each call site unchanged in meaning. No test needs to change: behaviour is identical. A quick check is that each toast's duration, each dialog's theme and the shared "team" preference all look and behave as before.